The UI code passes animation kinds and callback action types as bare integers, such as 4 and 1001 in the scroll area. Readers cannot tell what these numbers mean, and the values are easy to mistype. The wanted outcome is readable, named codes used consistently across the UI and the activity.

In UiScrollArea the scroll animation is built with a raw 4 as its kind. A tap on the first enabled item under the finger reports action 1001 to the callback, along with the item's level id. The same numbers recur elsewhere. UiMoney also uses 4 for its animation. GameButton uses 3 for press animations and sends 1001 through 1005 for click, press, release, click-on-disabled and toggle. Nothing ties these values together, so a receiver like UiPicViewer, which compares against 1001, only works by coincidence. I want the named constants the other classes now use, IdAnimationInternal and TypeActionClick, and they are probably defined on UiElement or an interface it shares.

The values must stay the same. Receivers such as UiPicViewer compare against them, so renaming is fine but renumbering is not. The param2 value 1001 in UiPicViewer is a separate payload, not an action type. A test should pin down that tapping an enabled item still reports the click action with that item's level id. It should also check that locked items are skipped and that only the first matching item fires.